The banner ad flow in SmadiBannerUseCase crashes when no account is set, because it force-unwraps a missing account identifier while collecting banners. With no account, it should show no banner at all instead of throwing, so the mail list stays usable.

Inside the collectLatest block, the code picks the first non-hidden banner from bannersPerFolder. It then calls mailListModuleAdapter.isAdPlacementFolder with accountUuid!!. If accountUuid is null when a banner list arrives, the `!!` throws a NullPointerException. That probably happens before an account is chosen, or after one is removed. The exception escapes the collector and tears down the flow rather than just leaving the banner empty.

I plan to check accountUuid for null right before the isAdPlacementFolder call. On null I set _smadiBannerAd.value to null and return@collectLatest. That clears any stale banner and keeps the collector alive for later emissions. After that guard, Kotlin should smart-cast accountUuid to non-null, so no `!!` is needed. That holds if accountUuid is a stable val or a local; I still need to check that. I could instead skip emitting or use a default account, but showing no ad is the honest result when there is no account.

A test should feed banners while accountUuid is null. It should check that there is no crash and that _smadiBannerAd becomes null, replacing an earlier banner. With a valid account, the existing behaviour should stay the same.